This playlist manager service no longer builds against the current Playlist API. Its calls into the playlist loader and expander use member names those classes no longer seem to offer: failure checks, the saved-file time, reading and writing a playlist, the "not yet running" check, the expander's name and title fields, and turning an expansion into a playlist. The service has to compile again with the same behaviour as before: loading with the age check, saving and broadcasting, cancelling on destroy, and expanding a playlist from resources. Nothing it does should change.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it opens the file, and unless the loader is cancelled or has failed it works out the file's age from the loader's saved time. It accepts the file if maxAgeMillis is zero or less, or if the age is between zero and the maximum, and then reads the playlist and sets FRESH. On save it writes through the loader and sets SAVED. In onDestroy it marks the loader CANCELLED unless a save is under way, and cancels the expander if it is started or running. On expand it builds an expander from the playlist's id and name, copies title, artist, description and album onto it, expands the resource arrays and converts the result to a playlist.

The trouble is the names. The loader and expander now appear to expose hasFailed, timestamp, readPlaylist, save, isPending and build where this code calls isFailed, savedTime, read, write, isStarted and toPlaylist. The sibling playlist managers are being moved to the same names. The plan is to rename the calls and nothing more, and not to add compatibility aliases to Playlist. Aliases would keep two names for every operation, while the renames keep each condition exactly as it is.

The expander setup needs more care than a plain rename. After the change the constructor gets playlist.title, and the value is written to expander.name where it used to go to expander.title. I still need to check the Playlist constructor and fields. I want to be sure the playlist's title goes into the right slot and that the expander still gets its display name. A mix-up here would compile without error and only show up as a wrong label on the expanded playlist.

Several things stay as they are: the comparisons in the age check (a negative age counts as stale unless any age is accepted), the SAVING guard in onDestroy, and the order of telling AudioService before the PLAYLIST_LOADED broadcast. Tests should cover these cases. A file saved within the maximum age loads as FRESH. An older file, or one with a future timestamp, stays STALE or unloaded. A max age of zero accepts any file. A save sets SAVED and sends its broadcast. Destroying the service during a load cancels the loader, but destroying it during a save does not. An expanded playlist keeps the source's id, title, artist, description and album.